When the S/MIME panel is reset for a new certificate, only the visible form is cleared. The stored certificate values stay behind, so the next certificate can silently take over names, email or other settings from the last one. A reset should start truly clean.

The reset code re-enables `btnNewButton` and calls `clearFields` on `smimeOptionsUser` and `smimeOptionsRoot`. It never touches the `userCert` and `rootCert` lists that back the form and the dialogs. When the shared-settings checkbox is not selected, the certificate step leaves `rootCert` slots 0 and 1 as they are. So if the user does not open the root settings dialog again, the root takes the previous certificate's name and email. The comment there even says the slots keep their earlier values.

I blank slots 0 through 7 of both lists in place, but not slot 2, because `setCertData` sets slots 2 and 8 anew anyway. I reuse the existing lists rather than creating new ones, because the dialogs probably hold references to them. That still needs a look. Setting indices assumes each list already has at least eight entries, which the existing `set` calls suggest. I also reword the comment about slots 0 and 1 to say they keep what the root settings dialog gave.

A test should make one certificate, reset the panel, then make another with the checkbox off and without opening the root dialog. It should check that the root name and email are empty, not carried over.